When the servers list sheet is open and the screen rotates, or the app process is restored, the app crashes. The fragment cannot be recreated. After a rotation the app should keep working: the sheet simply closes, and the user can open the list again and pick a server as usual.

ServersSheet has only a constructor that takes a listener. The fragment manager recreates fragments through reflection with a public no-argument constructor, so a sheet that is showing during a rotation or process restore probably fails with an instantiation exception. I'm adding a public no-argument constructor that delegates with a null listener. A recreated sheet has no way to report a pick. Rather than have it fail later when a row is tapped, onCreate dismisses it right after setStyle when the listener is null. I could keep the listener in arguments or a ViewModel instead. But the listener is a callback object that can't be put in a Bundle, and closing the sheet is simple and honest. The user just reopens the list.

The test should open the sheet from MainActivity and recreate the activity. It should then check that no ServersSheet remains in the fragment manager. After that it reopens the sheet, picks "United States" and confirms that txtYourLocation shows "United States #1", which proves the normal flow still works afterwards.